The custom survey screen draws its own hand-built layout: a close button, the question, option chips and a continue button that stays visible but disabled until enough options are chosen. It should instead use the app's shared survey question screen, so it looks and behaves like the other question flows, one question at a time. The end-to-end survey test has to follow: it should still check that each answer is sent under the survey's id and that finishing lands on the library, while matching how the shared screen presents options and the continue action.

Today the survey test finds everything by tags the screen sets itself. Each option is a chip tagged "CustomSurveyChip_" plus the option value, and the continue button is tagged "CustomSurveyContinue". Before any choice the test asserts that the continue button exists but is not clickable. The first question's config has no minSelections, because the current screen enables continue once minSelections options are chosen, with at least one, and supplies that minimum itself.

Once CustomSurveyScreen shows the spinner and then hands off to FormFieldRenderer.renderSurveyQuestion, those tags are gone. The shared screen tags its continue action "CustomSurveyQuestion_CONTINUE_BUTTON". Below the question's minimum it does not draw the button at all, so a clickability check has nothing to look at. I change the first check to assert that looking up that tag returns null. I keep the tag in a private companion constant, since it is used three times. I still need to confirm that ComposeSemantics.withTag returns null on a miss rather than throwing.

The shared screen gives its options no per-value tags, so I need another way to reach them. I could add tags to the renderer, but it serves other flows, and changing it only to suit one test is the wrong way round. Instead a small helper picks, from ComposeSemantics.nodes, the first clickable node that has a child carrying a Text semantics value equal to the visible label ("Piano", "Compose", "Learn"). This matches what a user sees, and it fails loudly through first() if nothing matches. That needs a look in case the renderer merges the label into the chip's own semantics rather than keeping it on a child. I am also relying on ComposeSemantics.nodes being available there.

The instrument question now carries "minSelections": 1 explicitly. The shared screen probably reads the field's minimum as given instead of forcing at least one, and the test's claim that there is no continue before a choice depends on a non-zero minimum. The goals question keeps no minimum. It is only continued after both options are picked, so it does not depend on how the shared screen treats a missing minimum.

For the multi-select I now settle after each click instead of clicking both chips back to back. Selecting the first option recomposes the shared screen and may change its node tree, so the second lookup should run on a settled tree. The helper re-queries the nodes on every call, so it never holds a stale node. The earlier settle after picking Piano stays in place, because the continue button only appears after that recomposition.

The test should pin down several things. The first title "What do you play?" is shown. No continue exists before a choice, and one exists after. The first answer sent is "piano" under "instrument", and the second is the list compose and learn under "goals", in that order. After the last question the nav controller sits on libraryFragment. The server setup, the user lookup by email and these final assertions stay the same, so the test still exercises the whole flow, not just the new renderer.